The dinner bell tracker screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back via the back stack. Status updates can be delivered more than once or after the view is gone, which can cause duplicate handling or crashes. Status updates should reach only the current view and stop once that view is destroyed.

Right now TrackerDinnerBellFragment gets DinnerBellViewModel from a ViewModelProvider scoped to the activity. It then observes six LiveData streams (initial status, continuous active status, status with group order id, create group and ring bell, ring dinner bell, member check-in) with the fragment itself as the lifecycle owner. A fragment outlives its view when it is on the back stack. So each time this setup code runs again for a fresh view, another observer is attached while the old ones stay alive until the fragment is destroyed. The result is that callbacks like loadInitialStatusResponse fire several times, and possibly against views that no longer exist. Because the ViewModel is activity-scoped, the LiveData also survives and holds on to those stale observers.

The fix I want is to pass getViewLifecycleOwner() for all six observe calls. That ties each observer to the view's lifecycle, so it is removed when the view is destroyed and the rebuilt view starts with only one. Removing observers by hand would also work, but it is more code and easy to get wrong. One thing I still need to confirm is that this block runs in onViewCreated or onCreateView and not in onCreate. getViewLifecycleOwner() throws if it is called before the view exists. A good test is to navigate away, return, and then emit a single value, asserting its handler runs exactly once.